In SetPasswordDialog, the method that closes the dialog goes by an unclear name, P0, both in the override and at every call site, including the call on WaitingDialog. Readers cannot tell that it closes the dialog. Give it the standard, self-explanatory name dismiss everywhere, keeping behaviour identical.

Today the dialog overrides a method called P0. Its body reads the view and activity and calls UiUtil.closeSoftKeyboard before doing the rest of the closing work. exitWithAnimation calls P0 before showing sign-in via FragmentHelper.showSignIn, and onBack just calls P0. The result handler looks up the WaitingDialog by tag and calls P0 on it if it exists. The name hides what all of this does: it is really the fragment dismiss. The fix is a rename to dismiss. That way the override hooks into the normal DialogFragment contract, and the call sites read naturally. Only the name changes; the keyboard-closing logic stays as it is.

Because this is an override, the base class ZMDialogFragment probably declares P0 itself. It needs the same rename, and so does WaitingDialog or its parent. Any other subclass or caller still using P0 also has to be updated, or it will either fail to compile or quietly stop overriding. The overridden dismiss probably still needs to call the superclass dismiss. A test should check that back, success exit and closing the waiting dialog each still close the dialog and hide the soft keyboard.